Theme lookups are inconsistent across screens. FeedbackActivity reaches the current theme through ThemeManager.defaultTheme typed as KindDispatcher, while other screens use different holders and accessor names for the same thing. The feedback screen should use the same single theme preferences entry point as the rest of the app, so that theme name and notMysticBloom checks behave the same everywhere.

Right now onCreate in FeedbackActivity takes ThemeManager.defaultTheme as a KindDispatcher. It calls getInstance().themeName to choose the Aurora Plume layout. Later it checks getInstance().notMysticBloom and holds the result in a ThemeManager local before reading themeName for the page background. The other screens are moving to ThemePrefs.Companion, a ThemePrefsCompanion whose getInstance() returns ThemePrefs. Among them are NetworkErrorDialog, MyWorkFragment, HighlightImageDialog, DailyDetailAdapter and RateUsDialog. That holder exposes the same themeName and notMysticBloom fields. So I swap the import of ThemeManager for ThemePrefs and ThemePrefsCompanion and retype the two locals. Nothing else here needs a change.

I'm keeping the local name themeManager to keep the edit small. The KindDispatcher import stays because it may still be used elsewhere in the file, which I should confirm. The behaviour must stay the same. Aurora Plume still picks its own layout, and when notMysticBloom is false the layout's own look stays. A test should check the layout choice for "Aurora Plume" against another theme name, and check that the background is applied only when notMysticBloom is true.